Two test classes each hand-roll the same trick to imitate a slow network: a latch, an OkGo client with an interceptor that holds replies for one path, and a try/finally that releases the latch and restores the client. This should live once, in the shared start-flow helpers, so new tests can reuse it and cannot forget the cleanup.

Today OrderJobsTest holds the reply to queryFeeTemplate until 编辑 is tapped. CoreAccountTest holds getInviteeInfo until the main screen is destroyed. Each test saves OkGo's current okHttpClient and installs a rebuilt client whose interceptor awaits a CountDownLatch, for up to 20 seconds, when the encoded path ends with the given suffix. Each then runs its block and, in finally, counts down and puts the original client back. The only differences are the path and the block, so I'll move the pattern into a generic function on StartFlow that takes a path suffix and a block and returns the block's value. That keeps both call sites expression-shaped (val add = …, val me = …).

The release order matters. The latch is counted down before the client is restored, so calls already parked in the interceptor proceed. The restore must happen even if the block throws, or later tests would inherit the interceptor. The 20-second cap should stay, so a test that never reaches its release cannot hang forever. Once the function exists, both tests drop their CountDownLatch and TimeUnit imports, and OrderJobsTest also drops its OkGo import. Both tests should still pass unchanged, and that is what pins down the behaviour.